MoreFragment still builds on an older base fragment, presenter type, logger and visibility helpers with unclear package names, while the other screens have moved to the shared base fragment and presenter. It should use the same foundations so it builds alongside them and its presenter keeps receiving lifecycle callbacks.

Right now MoreFragment extends BaseFragment from m5, uses Presenter from n5, logs through Rd.Logger, and imports gone and visible from app.functional. The other screens now import app.base.BaseFragment and mvp.Presenter, so I point MoreFragment at those too. The visibility helpers in app.functional are hide and show, which other files already import. I alias them as gone and visible so the many call sites in the fragment stay untouched. For the single trace in onTabSelected I switch to Timber.d and keep the same "onChangedToThisTab" text. Other screens import logging.Logger, so whether that would fit better here still needs a look.

The main risk is lifecycle wiring. The new base asks getPresenter for the presenter and falls through getBasePresenter, basePresenter, providePresenter, getViewPresenter and createPresenter, in that order. MoreFragment probably overrides one of those, but I still need to check that it does. If the name it overrides is not in that chain, MorePresenter gets no create or start calls, and since presenter start is what renders into the fragment, the screen would come up empty. It also matters which of injectDependencies, initDependencies or initPresenter builds the presenter. onCreate calls all three, but they have to run before onViewCreated. A test should pin down that the presenter gets create, start, resume, pause and stop through the new base. It should also check that the aliased gone and visible still hide and show views the same way as before.